Across the activities, view lookups still carry explicit casts on every findViewById call: TextView, EditText, LinearLayout, RelativeLayout, Button and the like. Activity_WaiseDetails is one of them. These casts are redundant with the generic findViewById available to AppCompatActivity, and they clutter the setup code. The IDE and lint flag them as redundant casts, which buries warnings that matter. The goal is to drop the redundant casts throughout, leaving view binding as clean and uniform as possible. Behaviour and layout usage stay exactly as they are.

Right now Activity_WaiseDetails wires its views by calling findViewById and casting the result by hand. LayoutToDisplayChart is cast to RelativeLayout. activity_name and the text_* fields are cast to TextView, todaydate to EditText, txtMenu to TextView and lay_menu to LinearLayout. There is also a local Button btn_work_date, and a local LinearLayout lay_detail inside BindDetail. Every one of these casts repeats a type the compiler can already infer. Because the activity extends AppCompatActivity, findViewById is generic and returns whatever type the assignment target declares. The casts add noise and nothing else.

The fix is to remove the cast and let inference do the work. Each target already has a declared type: the fields, the Button local and the LinearLayout local in BindDetail. So the inferred type matches the old cast exactly. A ClassCastException from a wrong layout type still happens at the same assignment, just from an implicit cast. There is no change at runtime. I also considered view binding or a helper that does the lookups, but that is a far larger change and would touch layouts. Removing the casts is the smallest change that clears the lint warnings.

The only place to be careful is where a cast is actually needed. A chained call like ((TextView) v.findViewById(...)).setText(...) has no assignment target, so inference falls back to View, which has no setText. Those casts must stay. A chained setOnClickListener is different, because View itself defines it, and those casts can go. The same reasoning applies to View.findViewById, which is also generic on the platform version AppCompat targets. In this file every lookup I am touching assigns to a typed variable, so none of them are at risk. I will apply the same cleanup in Activity_PipeTrack, Activity_WaiseAddDetails, Activity_Index, Activity_Graph and ActivityDetails, and probably in other activities too, so the codebase stays consistent.

There is little to test beyond a clean compile. The project should build with no new errors, and the redundant-cast lint warnings should go away. A quick smoke test is still worthwhile: open the screen, pick a date, press search, and check that BindDetail makes lay_detail visible. That confirms the views still resolve to the expected types.